Several local names and parameters in the MoPub event-building code say the wrong thing. The first argument of `buildEvent` and `buildFlaggedEvent` is called an event name, and the string handed to the JS callback is called "wrapped JS". Neither name matches what the value is. Readers of this integration code are misled about what flows where. The names should describe the values accurately. Behaviour must stay exactly the same.

In `MopubEventBuilder`, `buildEvent(String eventName, String adId)` puts the first argument into the JSON event under a decoded key. That value is the activity's class name, not an event name, and `buildFlaggedEvent` just passes it through to `buildEvent`. Further down, the value decoded at offset 309 is stored in `wrappedJs`. It is passed both to the `MopubJsCallback` constructor and, as the function to call, to `callUtilsJsFunction`. Its role is the name of a utils JS function, so `wrappedJs` is misleading.

I'll rename the parameter to `activityClassName` in both builders and the local to `functionName`. On the callback side, `MopubJsCallback` stores that same string as `payload` and the builder as `outer`. I'll rename those to `functionName` and `eventBuilder` so the two ends agree. The `payload` field only appears in the error message built when parsing the JS result fails. In the same pass I'll tidy other vague locals in sibling classes: `integrationMaster` becomes `classChecker`, `type` becomes `versionField`, `first` becomes `prefix`, and `td` becomes `destinationData`.

These are pure renames of parameters, locals and private fields. Nothing public or overridden changes. Callers of `buildEvent` pass arguments by position, so they need no edits. The decoded key strings, their arguments and the call order all stay the same. I will not try to read what those keys say. A test should pin down behaviour, not names: the JSON produced by `buildEvent` and `buildFlaggedEvent` for a given class name and ad id should be the same as before. The callback should still report the same error text, suffixed with the function name, when parsing fails.